The local variable names in LevelClouds are misleading. The background loading task is called `async_client`, but it loads cloud bitmaps and is not a client. In `update()`, the current timestamp is called `loading_screen_time`, though this method has nothing to do with the loading screen. The names should say what the values are, so the animation timing and loading code read clearly. Behaviour must not change.

In the constructor, LevelClouds builds an AsyncTask named `async_client`. It runs on the thread pool executor from Honeycomb on and with plain `execute()` before that. Because it simply loads the level resources, I'll call it `loader`. In `update()`, `loading_screen_time` holds `System.currentTimeMillis()`. The code uses it to seed `updateTime` when that is -1, then checks whether it is at least `updateTime + 15` before stepping `angle`. The name probably came over from the loading-screen logic elsewhere. It is really just the current time, so `now` fits.

This is a rename only. The `>=` comparison, the 15 ms step, the -1 sentinel and the executor branching all stay exactly as they are. I'll keep the names consistent with the sibling classes (MovingClouds, HospitalScreams2 and LevelView's loading-screen update), which get the same renames. Both variables are method-local, so nothing outside them needs to change. There is no new behaviour to test, so a compile plus the existing behaviour is enough: the clouds still load in parallel and the angle still steps every 15 ms once loading is done and the mode is OPEN.